The test bases each reset the app's shared state in their own way. The player tests clear one list of singletons, the home tests another, and the start test a third. Each also repeats the same steps to register a child on the local server and sign in. The lists have already drifted apart: some tests clear `UpdateManager` or `AppRecommendDaoImpl` and others don't. A test can therefore inherit a database, play state or story folder left over from an earlier test. Every test should start from the same clean state, and signing in should be one shared step.

Today `PlayerTestBase` has its own `@Before` method, `clearPlayerState`. It clears the `instance` field on a long list of repository, service, DAO and download classes. It also nulls the OpenHelperManager helper, resets `MediaPlayService.playState`, `currentEntry` and `currentUrl`, empties `AppContext.playList`, and recursively deletes `ConfigStore.MP3_DIR` through a local `deleteAll`. Its `startWithAlbum` starts the server, registers "Mia" through `PartyServiceImpl`, and sets the party id by hand. `StartTest` and `HomeTestBase` each keep their own, different list of singletons to clear. `AppTestBase` only clears `ConfigStore` and `DBHelper`.

The root cause is that the singletons keep the first context and database they were given, and the play state and story folder are static. Any test touching the app therefore needs the full reset, not a subset. I will move the one complete reset into `AppTestBase.clearSingletons`. It will cover the union of the lists, including `util.UpdateManager`, plus the static play fields, the play list and the MP3 folder. Classes are named by string through `Class.forName`, as `StartTest` already does. `deleteAll` becomes a protected static method on the base class. I'll also add a `signIn(name)` helper that starts the server, registers the person, sets the party id and returns it. Then the sign-in in `startWithAlbum` becomes a single call, and `StartTest` can use it with "小明". The api_base rewrite in `startServer` gets pulled into a `pointAt(base)` helper, so a test can aim the app at some other base, such as a closed port.

I prefer this to patching each subclass's list, because that is exactly how the lists drifted. With one reset in the base, there is nothing left to keep in sync. The base's `@Before` runs before subclass `@Before` methods, so `HomeTestBase` and `StartTest` can simply drop their own clearing. `StartTest` keeps only a method that starts the server. The player base no longer needs its ORMLite, DAO, download, `Person`, `File` or `Before` imports. It still uses `LibraryRepositoryImpl` for album loading and `MediaPlayService` for its `service` field.

Edge cases: `deleteAll` has to tolerate a missing folder. It does, because `listFiles` returns null and `delete` then simply fails. The reflective class names must stay correct, or `Class.forName` will throw in every test. The existing player, home and start tests should pass unchanged. A useful extra check would run two player tests in sequence and confirm that the second sees `playState` at 1, an empty play list and no leftover MP3 files.